The Player model's field names do not match what they hold. `role` carries the stream URL, `country` an image URL, `age` a player index and `matches` the index of an app to install. Callers such as AppUtils read `getRole()` as a link and `getMatches()` as an app position, which confuses anyone reading or extending the launch code. Rename Player's fields, constructor parameters and accessors to describe their real contents, with behaviour unchanged.

Today Player keeps name, role, country, active, age, matches, overseas and captain. The usages show what the values really are. AppUtils trims `getRole()` to use as the live URL. It passes `getMatches()` to `PlayerLauncher.getInstalledAppAt` to pick the app to install, and passes `getAge()` into `openAppLink` as an index. The names come from a cricket domain model and probably never matched the feed data, so I rename role to url, country to imageUrl, age to playerIndex and matches to appIndex. The first constructor's `p_captain` parameter becomes `captain`. The oddly named parameter is the only reason the assignment avoids shadowing today; after the rename, `this.captain=captain` keeps it correct. Accessors become `getUrl`, `getPlayerIndex` and `getAppIndex`. Country never had a getter, so imageUrl gets none either.

Behaviour must not change. Both constructors keep the same parameter order and types, so existing `new Player(...)` calls compile unchanged. The Boolean unboxing NPE noted in the doc comment stays as it is, and the six-argument constructor still leaves captain false. Every caller of the old getters has to move to the new names: AppUtils, probably the feed parser that builds Players, and anything else that still needs a look. Player is Serializable and passed in intents, so renaming fields changes the serialized form. That only matters if instances outlive an app update. A test should build Players with both constructors and check that each getter returns the matching argument and that captain defaults to false.